The file adapter builds its rounded-thumbnail image options with short, unclear names: a displayer class `b` imported from `com.d.a.b.c` and builder calls `.a(true).b(true)`. These are hard to read and don't match the library's public API. They should use the library's named image options instead, keeping the same behaviour.

In FileManagerAdapter, the thumbnail path builds a DisplayImageOptions with `new b(6)` as the displayer, then chains `.a(true).b(true)`. The class `b` comes from `com.d.a.b.c`, a package whose meaning is unclear. The rest of the file already uses the named `com.nostra13.universalimageloader.core` classes. From how similar code elsewhere in the project reads, `b(6)` is the rounded-corner displayer with radius 6. The two boolean calls are memory and disk caching, both enabled.

I'll import RoundedBitmapDisplayer in place of `b` and write `.cacheInMemory(true).cacheOnDisk(true)`. Behaviour should not change: rounded corners of radius 6, caching in both places. The same substitution is needed in the other adapters and providers that still use the short forms (`c_2`, `d_2`, `.a()`-style builders), or they probably won't compile against the named library. A quick check is that thumbnails still render rounded and are served from cache on rebind.